In the message row binding of SuperGroupMessageBinder, the local views are named item1 through item4. These names are easy to mix up with the bound `item`, and they say nothing about which view each one holds. Readers have to cross-check resource IDs to follow the code. The locals should have descriptive names so the binding reads clearly, with no change in behaviour.

The bind code fetches four views and stores them as item2 for messageContentTv, item1 for messageTimeTv, item3 for messageItemBadge and item4 for groupMessageTopIv. It then sets the content text, which is trimmed and then has "<img>" stripped. It sets the time text, shows the badge when `!item.isRead`, and shows the top icon when `item.isShortcut`. The numbering follows no order, and "item" collides with the model parameter. Lines like `item2.text = item.text...` read as if one model is being copied onto another. I'll rename the locals after their roles: contentTv, timeTv, badgeView and topIv.

This is purely a local rename, so nothing outside this method needs to change. I'll keep every expression as it is, including the trim-then-replace order that the comment explains and the `var` on the top icon, so the change stays a rename and nothing more. The existing binding tests, if any, should keep passing unchanged. That covers content text, time, badge visibility for read and unread items, top-icon visibility for shortcuts, and the clDrag tag being reset on each bind.